Some names in SDKService's dialog and photo-saving code do not say what they are. The dialog click listeners call their button index parameter `sumthin`, and the bitmap written out in the photo-download path is called `bbb`. Readers have to work out what these values are. I want these renamed to descriptive names, with no change in behaviour: the album/camera picker and the exit dialog should work exactly as they do now, and so should the downloaded-photo callback.

In SDKService, four anonymous DialogInterface.OnClickListener implementations take their second parameter as `int sumthin`. Two belong to the album/camera chooser: the positive button dismisses and calls startAlbum, and the negative button dismisses and calls startCapture. The other two belong to the exit confirmation: one dismisses and finishes unity3DActivity, the other only dismisses. No listener reads the parameter. It is the index of the clicked button, and the Android convention calls it `which`, so I rename it to that. In the download path, `bbb` is the result of Bitmap.createScaledBitmap at the source's own width and height, and it is then compressed to JPEG at quality 100. A nearby comment already calls it "the copy", so I rename it to `copy`. These are local renames only. Parameter names do not change the override signature, and `copy` does not shadow any field I rely on within that method.

The same cleanup goes through related files, kept purely cosmetic. In PlatformHelper `fileds` becomes `fields`. In UnityPlayerActivity `path1` becomes `customPath`, and startCropImageActivity's `RESULT_CODE` parameter becomes `requestCode`, because it is passed as the request code and the uppercase name looks like a constant. No new tests are needed beyond confirming that the project still compiles. A manual check is enough: each dialog button still does the same thing, and OnDownloadPhoto still gets the same picPath.